The team history and current-team rows borrow fields from Notice whose names do not fit: noticeId holds the user-team membership id, noticeDate holds the join date, and read holds whether the user created the team. Anyone reading the code is misled. The fields should be renamed to what they actually hold, with the same behaviour.

Today the history item prints "加入:" followed by SystemUtils.formatDate(data.noticeDate, "yyyy年M月d日"). getUerTeamID returns data.noticeId. MyTeamActivity fills noticeId from userTeam.id, fills noticeDate from add_datetime, and sets read to whether is_self equals 1. So these Notice fields really hold a membership id, a join date and an is-creator flag. I am renaming them in Notice to membershipId, joinDate and isCreator. It is a pure rename, so the field types stay the same and formatting, matching and the NullPointerException before bindItem are unchanged. I am not adding a separate team class, because the activity hands Notice.instance around for onActivityResult and onResume, and that path should stay as it is.

Every reader has to change along with the fields. That means this item, UCMyTeamNowItem and MyTeamActivity's matching loops, plus the doc comments that still say noticeId. Other users of Notice probably exist and still need a look. A test should confirm that the join-date text and the ids returned by getUerTeamID are the same as before the rename.